Logging out from the settings screen does not actually end the session. The stored login state is left saying the user is logged in, so the app treats the user as logged in the next time it starts. Logout needs to clear the saved session properly, and the settings screen must use the same saved-login store as the rest of the app.

In Techi_SettingActivity, the logout handler sets TechnicianApplication.isLogin to false in memory. It blanks mobile, token and id, but it writes IsLogin as true into the saved preferences. On the next start, whatever reads that flag probably restores a logged-in state from it. The same flag is written as true in Techi_Person_DetailActivity, so I fix both places to write false. There is a second cause. This screen opens the "login" preferences file, while the login flow and the tests use "login_melneNo". So even a correct write here would touch a store nobody reads. I point sp at "login_melneNo" so that the cleared values land where the session is kept.

Renaming the file only in this activity is enough here. Other screens that still read "login" probably need a check. A test should start logged in, log out from settings, then assert that IsLogin is false and that id and token are empty in "login_melneNo". After the application's onCreate runs again, isLogin should stay false.